The underline-stripping helper used when turning HTML into styled text is a standalone function that wraps every fromHtml result. It should read as an operation on the Spannable itself, with unchanged behaviour: links still render without underlines on all API levels.

Today both branches of the helper call Html.fromHtml with UITagHandler. On API 24 and up it passes FROM_HTML_MODE_LEGACY, and below that it uses the overload without a mode flag. Each branch casts the result to Spannable and passes it to stripUnderlines. I am making stripUnderlines an extension on Spannable, so each call site becomes a cast followed by a call on the result. The SDK check and the tag handler stay as they are. An extension fits because the helper only works on the one spannable, and the call then reads in the same order the text is built. The span it relies on, a URLSpan subclass that turns off isUnderlineText in updateDrawState, is a new class in the ui.utils package, so the helper's imports need a look.

In the same pass, loadTripSync now returns a nullable type. FitWorker and SLFWorker therefore assert non-null with !! before reading trip.id. A missing "tripID" input still falls back to 0. A test should check, on both SDK branches, that every link span in the result ends up as a non-underlining span with the same URL. It should also check that non-link spans are left alone.